The loading-screen callback interface used by the finished-contest detail screen and its presenter is named LoadingStarterQ, which says nothing about what it is for. It should carry a clear name that describes a screen with a loading state, so the contest code is easier to read, with no change in behaviour.

Today FinishedContestDetailActivity implements LoadingStarterQ. FinishedContestDetailPresenter takes a LoadingStarterQ in its constructor, sets its public view field to null there, and later casts that view to FinishedContestDetailActivity. The name is unclear and hides the role: the contract is what a loading screen exposes to its presenter. I'll rename the interface to LoadingStateScreen. I'd rather rename it outright than add a new interface that extends the old one, because keeping both means two names for one contract. The rename changes types only. Nothing that runs should behave differently, and the cast in the presenter stays as it is. I'll also update the comment next to the cast so it names the new type.

Beyond this activity and the presenter, the interface's own source file has to be renamed. Any other implementers or imports in the project probably need the same update, and I still need to search for them. Since this is a pure rename, the main check is that everything compiles. A test should show that the activity can still be passed to the presenter's constructor. It should also show that the detail screen loads, refreshes and counts the reward up exactly as it did before.